When a ChatGPT request fails, whether the network call errors out or the server answers with a code other than 200, the view model silently drops it. The chat, topic and voice screens never find out. The voice start button can stay disabled forever, and the user sees "Loading…" or "generating" with no explanation. Failures should reach the screens with a readable reason, so each screen can tell the user and recover.

Right now both NetResponseListener implementations in ChatViewModel treat only an exact 200 as meaningful. The chat listener saves the first choice's content through insert. The topic listener posts the reply to getRandomTopic. A non-200 code falls through the if with no else, and onFailed has an empty body. The outcome is the same as if the request had never been made. Screens that disable controls until a reply arrives have no way to know nothing is coming.

I'll add one MutableLiveData<String> to the view model. It is posted from both listeners: the error message in onFailed, and the code plus message for a non-200 response. Separate LiveData per request kind isn't worth it, since every screen only needs to show a reason and re-enable its controls. Posting into getRandomTopic instead would be wrong, because the topic screen would save the error text as a topic. I use postValue because the callbacks are probably off the main thread. The observers go in ChatActivity as a toast, in TopicSelectionActivity as the title text, and in LingoVoiceActivity, which sets voiceText and re-enables voiceStartButton. The test should force a 500 after recognition results and check that the button becomes enabled again and the text reads the code and reason, "500 Server Error".